The view-binding classes that connect layout views to Activity and Fragment fields, UserInfoActivity_ViewBinding among them, do not look up views the same way. Some call a helper named ViewBindingUtils, others a helper with the unclear name c_2, even though every one of them implements Butter Knife's Unbinder. This makes the binding code harder to read and maintain, and it depends on helpers outside the library that the bindings are built on. Every binding class should look up its required views through Butter Knife's own helper. The fields, view ids, types and error descriptions should not change.

Right now the UserInfoActivity_ViewBinding constructor fills seven fields through ViewBindingUtils.findRequiredViewAsType: titleBar as a CommonTitleBar, and stvUserName, stvUserSex, stvUserId, stvUserPhone, stvUserSchool and stvLogout as SuperTextView. Each call passes the source view, an R.id value, a description such as "field 'titleBar'", and the expected class. The class already imports butterknife.Unbinder, so the library is on the classpath. The lookup, though, goes through a project helper. Other bindings use yet another helper, c_2.c, and its name says nothing about what it does. That split is the whole problem.

Butter Knife's butterknife.internal.Utils has a findRequiredViewAsType with the same shape: source, id, description, class. Each call can keep its arguments exactly as they are. Only the import and the class name on the call change, and no field name, id or message string changes. I could instead keep ViewBindingUtils and move the c_2 callers onto it. But that keeps a local copy of behaviour the library already provides, and these classes are Butter Knife bindings anyway. I change only the import and the constructor and leave the rest of the class alone, including the overridden Unbinder method.

The same change has to go into every binding class: VideoDetailActivity, SubPicActivity, VersionActivity, IndexFragment, MineFragment and the others that use either helper. After that I still need to check whether ViewBindingUtils or c_2 is referenced anywhere else before deciding whether to delete them. I also need to confirm that the declared Butter Knife dependency ships butterknife.internal.Utils. A test should inflate each screen's layout and check that every bound field is non-null and has the expected type. It should also check that a missing id or a view of the wrong type still fails with an error that names the field description, such as "field 'stvLogout'".